The event bus library's per-subscriber handle type is now `EventWrapper` in `com.oblenor.lib.eventbus`, not `Subscription`. Its listener field is now `subscriber`, not `target`. The deferred notifier runnables in app.eventdispatch, such as the download error notifier, still use the old names and no longer compile. They need to move to the new type without changing how events are delivered.

DownloadErrorNotifier holds a `Subscription`, a task id and an exception. In `run()` it copies the subscription into a local, checks `enabled`, and if that is true casts `target` to `DownloadServiceEvent` and calls `onError(taskId, error)`. The library now exposes this handle as `EventWrapper`, with the listener under `subscriber`. So the import, the field type, the constructor parameter and the local variable all have to use `EventWrapper`, and the cast has to read `subscriber`. The `enabled` field keeps its name, so the check stays the same, and it is still read at run time rather than at construction.

I'm keeping the public field and parameter named `subscription`. Renaming them would ripple through every call site for no gain, and the type change is the only thing the library forces. The unused proxy parameter stays as it is.

The same edit applies to the cancel, success, start, progress, share-error and app-create notifiers. The code that builds these runnables probably passes the old type too and still needs a look.

A test should construct the notifier with an enabled and a disabled wrapper. With the enabled one, `onError` must get the same task id and exception. With the disabled one, there must be no call.